Our Robolectric tests click widgets with performClick(). That fires the listener even when the view is hidden, covered, detached or zero-sized, so tests can pass on screens a user could never tap. Clicks in tests should behave like a real user's touch on a laid-out, visible view.

In this input-widget test, the view is inflated straight into a themed context and never attached to a window. The test then calls performClick() on layout_right and layout_left. That invokes the listener directly, with no measure, layout or visibility check. The same pattern runs through the agreement view test, the login tests, the main screen test and the Screens helpers. The plan is to route every click through AppHost.tap, which should deliver a touch at the view's on-screen position. I still need to confirm that AppHost.tap does what that implies.

A touch only means something if the view sits in a real window. So before tapping, I host the widget with Robolectric.buildActivity(Activity.class).setup() and set it as the content view, which also needs the Activity import. The test must still show that the right tap fires "right" before the left tap fires "left", and the error state must keep working after the widget is attached.